If disconnect() is called while the TCP accessory connection is still being set up, the listener is told it is disconnected right away. The background connect then finishes anyway, reports onConnected and starts reading, leaving a live socket the caller believes is closed. A disconnect issued during connecting should cancel that attempt so that no connected callback follows.

Right now connect() starts a "tcp-accessory" thread that runs run(), which opens mConnection, sets mConnected to true and calls onConnected before entering the read loop. disconnect() checks mConnected first. If the flag is still false, it calls onDisconnected and returns. So when disconnect lands during the open, it reports disconnected but nothing stops the thread. That thread later sets mConnected, announces onConnected and keeps the socket open. The volatile flag alone can't close this gap, because the check in disconnect and the set in run can interleave.

I'll record a pending-disconnect request and guard the handoff with synchronized(this). disconnect reads mConnected and sets the request in one critical section. run, once the open succeeds, reads the request and sets mConnected only if nothing cancelled it. If it was cancelled, run closes mConnection, ignores any IOException because onDisconnected was already reported, and returns without calling onConnected. connect() clears the request so a later connect still works. A test should call disconnect while the open is blocked, then check that onConnected never fires, that close happens, and that onDisconnected is reported exactly once.